The referral screen does not build against the libraries the project depends on. It obtains its view model through the deprecated lifecycle helper and asks it for a class that looks like a data-binding item, not the screen's view model. It imports the step bean from a package the step view library does not provide, and it configures the horizontal step view through single-letter calls whose meaning is unclear. The screen should compile and get its proper view model in the supported way. The step indicator should keep its grey lines and its tick and star icons, set through the library's public API, so the code can be read and maintained.

Today `onCreate` inflates `activity_referral` with `DataBindingUtil` and fetches `viewModel` through `ViewModelProviders.of(this).get(ItemButtonBorderBinding.class)`. The field is typed as `ItemButtonBorderBinding`, which by its name is a binding for a bordered button item, not a view model for this screen. Further down, the `HorizontalStepView` gets its step list and then a chain of calls named `i`, `f`, `h`, `e`, `g` and `d`. It is unclear which setter each one is. The `StepBean` import points at a bare `stepview` package, while the step view itself comes from `com.baoyachi.stepview`. Each of these either fails to compile or hides what the code does.

My plan is to type the field as the screen's own referral view model and get it with `new ViewModelProvider(this).get(...)`. That is the supported replacement for the deprecated `ViewModelProviders`, and it keeps the activity as the owner, so the scope does not change. I also import `StepBean` from the library's `bean` subpackage. The referral view model class probably has to exist or be brought in line with what the rest of this activity calls on `viewModel`. I still need to check those uses against it.

For the step view I use the library's named builder methods. `setTextSize(0)` takes the first call. Both the completed and uncompleted line colours become `R.color.middle_grey`. The complete icon is `tick_done`, the default icon is `star_disabled`, and the attention icon is `star_enabled`. I match these by argument order and by the icons' meaning, because the old names give nothing else to go on. I need to confirm that the library version in the build exposes these setters with these signatures and that each one returns the view so the chain still works.

The rest of `onCreate` keeps its behaviour. The SOURCE extra still falls back to "direct", and `showShareButton` is still posted 100 ms later to swap the loading layout for the content. A test or manual check should confirm the screen opens without a crash and that the view model survives a configuration change. It should also confirm the step indicator shows grey connecting lines, a tick on completed steps, a filled star on the current step and a disabled star on the rest, with the step labels effectively hidden by the zero text size.